When the game-files download fails partway, the launcher shows an error toast, but the download notification stays in the tray and the app still thinks a download is running. When the download completes but the archive will not unpack, nothing reports it, so the user is left with a broken install. A broken-off download should show its error and clear its notification. An archive that fails to unpack should be reported as an unpacking error that includes the extractor's result, and the user should be returned to the main screen.

In DownloadActivity the FileDownloader error callback writes a log line and shows "Ошибка: " plus the exception as a toast. It does nothing else, so the downloading state set by Utils stays on and the progress notification is left behind. The unpack task's doInBackground calls P7ZipApi.executeCommand with the extract command, ignores the return value and always returns null. A failed extraction therefore looks exactly like a successful one.

In the error callback I will call Utils.setDownloading(false) and cancel notifications through the NotificationManager. I am choosing cancelAll over cancelling one id because the activity's notification id is not clearly exposed, and the activity is probably the only source of notifications here. That assumption is worth checking. In doInBackground I will keep the exit code and return null only for 0, otherwise the code as a string. onPostExecute still needs a look: it has to turn a non-null result into the "Ошибка распаковки: " toast and start MainActivity rather than carry on as if unpacking succeeded.

For tests, the existing case that points at missing.7z does not exercise the notification. A missing file probably fails before any progress notification is posted. I will replace it with a response of 4096 zero bytes, throttled at 256 bytes per 100 ms and using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the download really starts and then breaks off. That test checks the "Ошибка: " toast prefix and that the shadow NotificationManager holds no notifications. A second test serves "not an archive" as corrupt.7z. It expects the toast "Ошибка распаковки: 2" and that the next started activity is MainActivity. The test file needs imports for NotificationManager and SocketPolicy.